In the dua tabs, searching the Bookmarked list and opening a hit can open the detail screen at the wrong item. The saved position is the row's index in the filtered list. The detail screen, however, walks the whole bookmarked list. With two books bookmarked, searching for the second and tapping it should show "2 / 2", but it does not. We also need coverage confirming three things: a tab left on Bookmarked comes back on All when shown again, search filters it, and back at its root toggles the drawer. The fix and the coverage apply to the dua list, Quranic and Rabbana tabs.

Right now the click listeners save whatever getAdapterPosition returns in bookmark mode. That is DuaGroupClickListener for the dua books and DuaItemClickListener2 for the Quranic groups. While a search is active, that position belongs to the filtered list. The detail activity then indexes the full bookmarked list with the stored value, so a search hit at row 0 opens the first bookmark, not the one tapped. The fix is to store the item's index in the unfiltered bookmarked list, using adapter.allGroups.indexOf(group) and adapter.all.indexOf(item). I could map filtered positions back some other way, but indexOf on the full list is direct and matches what the detail screen consumes. I'm leaving non-bookmark mode on getAdapterPosition, and I'll update the javadoc that currently says positions refer to the displayed, possibly filtered list. The Rabbana tab probably goes through one of these or a similar listener, so that still needs a look.

In this test class I'm pulling the repeated search steps into a search(query) helper: click the search menu item, set the query, idle. The new test bookmarks books 1 and 2, toggles to Bookmarked, and switches to tab 1 and back to tab 5. It then re-fetches the fragment's view, because the old view is stale. After that it searches "toilet" and expects 2 hits, which shows the tab is on All. Pressing back must flip drawerHelper.b(), so back at the root reaches the drawer and isn't swallowed by search.

Next the test toggles to Bookmarked, searches "garment", opens the single hit, and asserts the total reads "2 / 2". That pins the index fix. DuaTabsTest gets the same scenario for the Quranic and Rabbana tabs, and the detail tests check that next and previous show each book's own stars.